ClickHandler no longer builds: ContactUsReason and Navigator now live in other packages. The flash-sales item deep link also now carries a typed item id instead of a plain string. Opening a flash-sales item from a link should work again, and so should the contact-form paths.

ClickHandler imports ContactUsReason from app.contactus and Navigator from app.di. ContactUsReason is now in the contact package, which is where ContactUsEntryData and SupportViewModel take it from. Navigator is now in app.navigation, the package NavHelper already comes from. Pointing both imports at the new packages is enough; no call sites need to change for these two. For kind 14, ClickHandler casts the target to FlashSalesItemDetailDeepLink, checks that itemId is not empty, and passes it to Navigator.openScreen. The parser now builds that link with ItemId(itemId). openScreen still takes a String and wraps it into an ItemId itself, so I unwrap with .value for both the emptiness check and the argument.

I could change openScreen to accept an ItemId, but its other callers pass strings. Keeping its signature is the smaller step. A test should feed item/flashsales?item_id=… plus extra parameters through the parser and ClickHandler kind 14. It should check that FlashSalesItemActivity starts with that item id and the remaining parameters. It should also check that an empty item_id opens nothing.